Several fields on the game canvas have names that no longer match what they hold. The flag set when a fight ends early is called menuLocked, and the StatsScreen instance is called pauseScreen. Rename them to describe what they really mean, so that result and stats code reads correctly.

Right now this screen's win tally checks game.menuLocked to decide whether a win is a KO or TKO rather than a points win. The comment repeats that wording. That flag is really set by the HUD when a fight is stopped, either on a count-out, on a disqualification or when one side reaches 3 knockdowns. applyStats also resets counters through game.pauseScreen, which is a StatsScreen holding hit and miss totals. It is not a pause screen. Both names mislead anyone who reads this logic. Renaming them to fightStopped and statsScreen makes the KO branch and the reset say what they do.

This is a pure rename, so behaviour must not change. The knockdowns < 3 split between KO and TKO stays the same. Every reference has to move together: the canvas declarations, the HUD code that sets the flag and calls updateTotals, and the tests that read playerHits, playerMissed, opponentHits and the flag. Any reference that is missed will stop the build. The existing tests that assert the flag after a count-out, and that check the hit and miss counters, should keep passing under the new names.